Some comments in the event video viewer activity now say nothing useful or are misleading. A few just repeat the constant on the next line, such as the keep-screen-on flag. Others explain raw orientation numbers (0, 1) that the code no longer uses, since it uses named constants. Tidy these comments so that readers are not confused and what is left explains intent. Behavior must not change.

The activity sets FLAG_KEEP_SCREEN_ON at setup, next to setupRecyclerView, and clears it in the finish path, where it releases the video player. Each of those calls has a comment that just says "FLAG_KEEP_SCREEN_ON", which only repeats the call beneath it, so I drop both. In onClick, the comment on play_control_full says requested orientation 0 is landscape and 1 is portrait. In onConfigurationChanged, a comment says configuration orientation 1 is portrait. Both describe magic numbers, but the code already compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT and Configuration.ORIENTATION_PORTRAIT. The numbers add nothing, and the claim that the requested value 0 means landscape could mislead someone into writing literals again.

I keep the parts that carry intent: the button toggles between landscape and portrait, and the adapter is editable only in portrait, which explains the setEditable(isPortrait) call. I could delete every comment here, but those two facts are not obvious from the code alone. No executable line changes, so no test is needed beyond checking that the file still compiles. The existing rotation and keep-screen-on behavior should work as before.